Combustite ore currently drops itself even when broken by an empty hand, unlike vanilla ores. It should need a proper pickaxe to drop anything. Mined by hand, the block should break and leave no item. Mined with a suitable pickaxe, such as the druidic pickaxe, it should still drop the ore item. Without this, players can collect the ore for free, which skips the tool progression.

Right now `combustiteOreDropsItselfAndIsMinedWithAPickaxe` has the player break the ore with whatever `TestGame.player` starts holding, probably nothing. It expects exactly one `ItemEntity`. So the test locks in the bug: a hand-broken ore yields its item. The block already has the `mineable/pickaxe` tag, but the tag only affects break speed. Drops should also depend on the correct tool, either through the block's properties or through a tool condition in its loot table. Which of these the ore uses still needs a check. I want the block to act like a normal ore so the tag and the drop rule agree.

I'll rework the test into two rounds on the same player. In the first round the ore goes down with an empty hand: the block must become air, `destroyBlock` must still return true, and the item count in the box must be zero. Then I equip `DRUIDIC_PICKAXE` in the main hand, place the ore again and break it. The total must now be one, and that single item must be the combustite ore item. This covers both sides of the rule. The tinkerers `mine()` helper currently lays out stone. I'll switch it to combustite ore and expect ore drops, probably so the area-mining tool is also checked against a block that now needs the right tool. Its dirt and drop-position checks stay the same.